The per-summary statistics object has two integer fields whose names do not match what they hold. `scoreSum` actually holds the number of open frames, and `pinSum` holds the number of spare chances. They are stored in the `OPEN_FRAME` and `SPARE_FRAME` columns and exported as open count and spare chances. Anyone reading the database, rebuild or CSV export code is likely to misread them as score or pin totals. The fields should carry names that say what they mean. Stored data, column names and export output must stay exactly as they are.

Today the summary database code maps `scoreSum` to the `OPEN_FRAME` column and `pinSum` to `SPARE_FRAME`. It does this in four places: the ContentValues path guarded by `col_count >= 12` and `col_count >= 14`, both prepared-statement inserts at bind positions 10 and 12, and the cursor read-back. The rebuilder binds the same two fields at positions 12 and 14. The CSV export adds `scoreSum` into `openCount` and `pinSum` into `spareChances`. In the main compute path of `SettingData`, the first field sums `countOpenFrames()` and the second sums `countSpareChances()`. So the values are correct, and only the names mislead.

I am renaming the fields themselves to `openFrames` and `spareChances` rather than adding accessors or renaming columns. The columns already have accurate names. The `col_count` checks also show that older schemas are still being read, so a column rename would need a migration for no gain. Accessors over misnamed fields would keep the confusion inside the class. The rename has to reach every use together: the field declarations, every reset block, the accumulation loops, the copy routine, the database writes and reads, the rebuilder and the CSV export. The Parcelable write and read code probably uses these fields too, so I still need to check it. Keeping the same order there keeps parcels compatible.

One compute path in `SettingData` adds `g.getTotalScore()` into the open-frame field and `countNonStrikes()` into spare chances. Under the new names that looks inconsistent with the other path, and it needs its own look. This rename does not change it. A test should round-trip a summary through insert and read and check that `OPEN_FRAME` and `SPARE_FRAME` hold the same values as before. It should also check that the CSV open and spare-chance totals are unchanged.